Two network classes escape values for hand-built JSON in different ways. The recipe one escapes only quotes and backslashes, so control characters such as newlines can still break the JSON text. Both should escape the same way, from one shared place.

Right now escapeJsonValues in TalentRetrofitNetImpl has its own loop: it leaves nulls as null, escapes '"' and '\\' with a backslash, and writes any char below 0x20 as a \\u escape. RecipeRetrofitNetImpl has a private escapeJson that only replaces backslashes and quotes. So a recipe value containing a newline or tab goes into the JSON text raw, and the request body probably becomes invalid JSON. The fuller Talent logic is the correct one.

Both classes extend BaseRetrofitNetImpl, so I'll move the Talent loop there as a protected static escapeJson(String) that returns null for null. Recipe's private copy goes away, and createObjString picks up the inherited version. escapeJsonValues then maps each element through it and keeps nulls as nulls. Tests should pin that quotes, backslashes and control characters (for example '\\n' becoming \\u000a) are escaped in both classes, that null passes through, and that plain text is unchanged.